On the rates screen, the form with the four rate fields ("Satz Kampfrichter", "Satz Betreuer", "Satz Trainer", "Satz Kilometer") and the content below them can run past the bottom of small screens, or get covered when the keyboard opens. Those fields and controls become unreachable. The whole form should be scrollable so every input can be reached and edited.

Inside the Scaffold, ratesScreen lays out a plain Column padded by the scaffold insets plus 16.dp, with items spaced 8.dp apart. A Column does not scroll. When its children are taller than the viewport, which is likely once the soft keyboard takes up half the screen, anything past the bottom edge is clipped and the user cannot reach it. The fix I'd go for is to chain verticalScroll(rememberScrollState()) after the padding modifiers. The padding stays outside the scroll area and the spacedBy arrangement is left alone. I'm not switching to a LazyColumn, because the screen has only a handful of fixed fields built with forEachIndexed, so laziness gains nothing and would mean reworking the layout.

Before doing this I still need to check whether any child uses weight or fillMaxHeight. Under a vertical scroll the height is unbounded, so those would break or misbehave. The imports for rememberScrollState and verticalScroll have to be added. A UI test should fill the screen on a small device and then scroll to the last element and interact with it.